The family bill statistics screen no longer fits the rest of the app. Its lifecycle overrides, share dialog wiring, chart setup and statistics request all call methods and classes by short, unclear names that do not match the base activity, the share dialog and WeChat share helper, the charting library or the HTTP library. The screen should build against these again and behave exactly as before. That means the same pie chart look and colour order, sharing to WeChat friends and to Moments once the statistics have loaded, and the same request sent with the logged-in student's id and token.

Right now the activity overrides readIntentExtras, initContent and loadData. initContent sets the layout, binds views with ButterKnife and sets up the title bar and list, and loadData calls requestStatistics. The pie chart is configured through calls like e(3f), f(5f), g(80f), h(0.2F), i(0.4F) and a(ValuePosition.OUTSIDE_SLICE). Its colours come from ColorTemplate.e, b, d, a and c plus ColorTemplate.a(), and its value formatter is an unclear class g. The request uses a listener type a_2 with callbacks named a, and it is sent through http.a_2.a().a(request). Sharing goes through ShareHelper and a ShareDialog.ShareDialogListener with onShareToSession and onShareToTimeline, built from mContext.

None of these names line up with what the surrounding code now uses. The sibling activities override initView, initData and initListener and refer to the context as activity. They open ShareDialog with setListener and a ShareListener whose callbacks are onWeChatFriends and onFriendsCircle, and they share through WeChatShare.getInstance().shareWebpageWithImage. They also use HttpOnNextListener from the rxretrofit listener package. This screen has to move to the same names, or it is the odd one out and probably won't compile.

For the lifecycle, I put the layout, binding, title bar and list setup into initData, leave initView empty because no intent extras are read, and call requestStatistics from initListener. The binding comment still holds, since binding happens before initTitleBar and initRecyclerView inside initData. I still need to check in BaseActivity that initListener runs after initData, so the request never fires before views are bound.

The chart is where I have to be careful, because I am mapping opaque calls to named ones. The inline comments settle the first two: 3f is the space between slices, so it becomes setSliceSpace, and 5f is the shift toward the centre, so it becomes setSelectionShift. The name f appears twice on the data set, once with 5f and once with a parsed colour. The second one is the value line colour, so that call becomes setValueLineColor. The 80f, 0.2F and 0.4F values go to the part-one offset percentage, the part-one length and the part-two length, and the position call becomes setYValuePosition. The clearing call on the chart becomes highlightValues(null), and the formatter becomes PercentFormatter. The colour arrays map to VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL in that same loop order, with getHoloBlue at the end. Order matters here because the chart uses colours in list order and wraps around when there are more members than colours. The seven fixed colours have to stay first.

In the network code, the listener becomes HttpOnNextListener with onNext and onError. onError still only delegates to super. The call goes through HttpManager.getInstance().doHttpDeal, and the params are still the student id and token from ParentsApplication's user info. The null checks stay where they are. A null response leaves the screen unchanged, and a tap on share before shareInfo arrives does nothing. In the share dialog, friends passes 0 and the circle passes 1, matching the existing comment.

A test should pin down the chart configuration: slice space 3, selection shift 5, line values 80, 0.2 and 0.4, line colour #728ef0, values outside the slice, percent formatting, and the fixed colours at the head of the list. It should also check that the friends and circle callbacks share the subject, summary, URL and icon with 0 and 1 respectively. Finally, it should check that the request is issued once with the user's id and token, and that the share button does nothing until a response has set shareInfo.